The network diagnosis job's test does not check that the diagnosis runs a TCP ping, that is, a connection attempt to port 80 of the API host. A regression could drop it or move it out of its place between the ICMP ping and the trace route, and the copied log would no longer show whether the host's web port is reachable.

The test already runs the diagnosis against the API host. It checks that the log starts with the app info and the user id, that it contains the PING header with the loopback address and the "10 sent, 10 received, 0% loss" summary, and that the clipboard holds the log up to the DONE marker. Nothing in it looks for a TCP connection step. I want it to assert that the log contains "connect to" the loopback address on port 80. I also want the section headers "开始Ping测试", "开始TcpPing测试" and "开始TraceRoute测试" to appear in that order, so the step cannot quietly move or vanish.

Comparing indexOf values covers the ordering. If the TCP ping header is missing, its index is -1, so the Ping-before-TcpPing comparison fails and the missing step is caught. The class's doc comment needs to list the TCP ping too. The clipboard comparison stays as it is. It probably already covers the new section, because it takes the whole log up to DONE.